When a user opens the customer-service chat from either order screen (seller orders or my orders), the chat does not show proper names. Customer service (user "7") should appear as "最当地客服", and the signed-in user should appear under their own nickname. Both screens should behave the same.

Both Order_For_Seller_Activity and Order_For_Me_Activity register themselves with RongIM.setUserInfoProvider(this, true). Their getUserInfo lookups are backed by friendBeen. That list is created empty in onCreate, and nothing puts the chat's two participants into it, so RongIM has no names for them. The chat these screens open is with customer service. I'll seed friendBeen right after it is created with a FriendBean for "7" named "最当地客服" and an empty picture, plus one for UserID built from the MyName and MyPic values in the userInfo preferences. Keeping the data in friendBeen, rather than special-casing ids inside getUserInfo, leaves the existing lookup path alone. I still need to check what getUserInfo does with an empty name or picture if MyName is missing.

The test in OrdersTest starts each screen, casts it to RongIM.UserInfoProvider, and asserts two names. Asking for "7" must return "最当地客服". Asking for the buyer's userid must return the buyer's nickname. Both activities are covered so that neither screen falls out of line with the other.